Some callers reach the graphics helpers in this file as members of a GraphicsUtilKt object, for example GraphicsUtilKt.getGraphicStyle, modelGraphic, iconDrawable, dpToPx and getDrawable. Those members do not exist, so those call sites fail to build. The helpers need to be reachable under those names and signatures without rewriting every caller.

Today the file has only top-level functions. Among them are getGraphicStyle, getBrandGraphicEntity, loadAttributeDrawable, the Int extension scaleToPixelsCeil and getContextDrawable, plus getColorFromPaletteKey at the end. The callers are written against a GraphicsUtilKt holder whose names and argument orders differ. modelGraphic takes make then submake, while getBrandGraphicEntity takes submake then make. dpToPx is a plain function, not an extension. Rewriting every call site is wider and riskier than giving them one small holder object that delegates. The same approach applies to NavigationUtils in a sibling file.

Inside the object, getGraphicStyle would shadow the top-level function and call itself. I have to call the package-qualified app.alerts.util.getGraphicStyle instead. The swapped order in modelGraphic has to be kept exactly. A test should check that modelGraphic(make, submake) returns the same entity as getBrandGraphicEntity(submake, make). It should also check that getGraphicStyle delegates and does not recurse, and that dpToPx matches scaleToPixelsCeil.